CallbackDispatcher's fallback branch in onSuccess reaches into the credentials library's restore-credential controller through an internal, oddly named static helper and casts the target to a RestoreCallback type. That couples the dispatcher to library internals that can change or disappear on upgrade. Any kind not listed should still deliver its result to the target, but without depending on those internals.

Right now onSuccess routes kinds 6/7 to InAppUpdateListener, 16/17 to SchemeResultHandler, and 18 to TaskDispatcher. Everything else goes through CredentialProviderGetRestoreCredentialController's static member with the unclear `$r8$lambda$...` name, passing the target cast to RestoreCallback along with the result. That name is not a stable API. Keeping it means two imports this file otherwise has no use for. A library version bump could break compilation or behavior here without any change on our side.

What the fallback really needs is to hand the result to a one-argument listener. The restore-credential success listener does exactly that. So I'll treat the target as a Kotlin function type (Any?) -> Any? and invoke it directly. Then I can drop both the controller import and the RestoreCallback import, and update the comment to say unlisted kinds pass the result to a one-argument function. I could add a new dedicated interface, but any caller that hands in a plain lambda would then have to change.

The cast is unchecked. Whatever builds a CallbackDispatcher with an unlisted kind probably has to supply a function-typed target, and I still need to look at those construction sites. If one of them passes a RestoreCallback that isn't a Kotlin function, this branch will now throw ClassCastException.

A test should dispatch an unlisted kind with a lambda target and assert that it receives the result unchanged. Kinds 6 through 18 should keep behaving as before.